The badge card binding is built on the unclearly named types `b6.a_2` and `b6.b_2` rather than on the standard AndroidX view-binding interface and child lookup. Because of this it cannot be used like an ordinary view binding alongside the new badge adapter and the sheet binding. It should conform to the AndroidX contract and look up its image and title the standard way.

Today `BadgesItemBinding` implements `a_2` and finds its children through `b_2.f(root, id)`. What these names do is unclear. They seem to be the binding interface and a find-child helper, but code written against AndroidX view binding cannot rely on that. The new `BadgeAdapter` inflates this binding and reads `image` and `title`. The sheet binding next to it implements `androidx.viewbinding.ViewBinding`, and the dismiss listener is also moving to standard Kotlin and Material types. So this class should follow the same convention: implement `ViewBinding` and call `ViewBindings.findChildViewById`.

Lookup behaviour should not change. The `missingId` labelled break and the rule of setting `id` before each lookup stay as they are, so a missing view still makes the exception name the first id that was not found. The same goes for the casts to `ShapeableImageView` and `MaterialTextView` and for the mixed use of `R.id` and the fully qualified `com.allevan.pax.R.id`. I still need to check whether any other code refers to `a_2` or `b_2` before those types can go. A test should inflate the layout and check that `getRoot` returns the card and that `image` and `title` are not null. A second test should check that a layout missing `shapeableImageView` fails with that id named.